Restoring an encrypted backup does not work. The restore worker ignores the encryption flag and the password the user supplies, so a protected zip is never opened correctly. The worker also reports success when extraction breaks off partway, and then goes on to restore settings and the database. Encrypted backups should restore with their password. A failed extraction should be reported as a failure, and the user's current diary should stay untouched.

Right now doWork only reads "bakup_uri" from inputData. thepassword stays null and encrypting stays false, so unzipthefilesnew always hands the extractor no password. The nearby restore worker has the same gap. Separately, extractWithZipInputStream returns Unit and catches every exception, so unzipthefilesnew cannot tell a broken extraction from a good one. It goes on to restore the program settings and copy the database, and doWork returns success unless restoreFailed was set by the database copy. I will read "encrypting" and "thepassword" from inputData in both workers, since the helpers probably already put them there. The key names need checking against what the helpers write. The extractor will return a Boolean: false from its catch, true otherwise. Throwing from it would mean wrapping the call in every worker. A flag fits the existing restoreFailed pattern.

In unzipthefilesnew I will close ios and pfd first, then set restoreFailed and return early when extraction fails. That way settings and the database are never overwritten from a half-extracted archive, and doWork reports failure. Files the extractor already wrote stay in Insulindirectory, but the live database is not replaced. Tests should cover two cases. First, an encrypted backup restored through both the local and nearby paths brings back its entries and reports success. Second, a zip whose database entry is whole but whose later entry is corrupted leaves the current diary intact and reports failure.